The animation-end listener that removes the ad overlay holds its FrameLayout in a field and constructor parameter called `layoutname`. That name suggests a string, not a view, which misleads readers. Rename it to describe the layout itself, with no change in behaviour.

AnimationEndListener keeps a FrameLayout, receives it through its constructor, and in onAnimationEnd logs a debug message and passes it to ActivityHolder.removeLayout. The field and parameter are both called `layoutname`, which reads as if they held a name or id rather than the view. Nothing else about the class is unclear, so renaming both to `layout` is the whole fix. I am not adding a wrapper or changing how removal happens, because behaviour is meant to stay the same.

The field is package-private and final, so other classes in the package could read `layoutname` directly. I still need to search for any such references, probably in ActivityHolder or whatever builds the listener, and update them alongside. The constructor's signature keeps the same type, so callers that only construct the listener need no edits. No test beyond a compile and a quick check that the overlay is still removed when the animation ends is needed.